The OTP-generation response listener on the money-transfer send screen is hard to read and maintain. Its constructor and callback parameters carry opaque names such as dMRCMNBMTSend, aNError and str. onError declares a StringBuilder and a tag string, then fills them identically in both branches of an if/else before the detail log. The parsed JSON objects in onResponse are named jSONObject and jSONObject2. I want the class cleaned up so the flow is obvious to the next reader. Its behaviour must stay exactly as it is today, matching the tidier style wanted across the sibling response listeners.

Today GenerateOtpResponseListener closes the progress dialog first in onError. It then logs the error code and body only when getErrorCode() is non-zero, and always logs the error detail. After that it shows the common error dialog and resets send.retryCount to 0. The awkward part is how the detail log is fed. Local variables sb and str are declared up front, and both branches of the if/else assign them the same things: a new StringBuilder("onError errorDetail : ") and send.tag. The else branch does nothing else. The two temporaries str2 and str3 also only hold send.tag before being passed along. None of this changes the outcome, but a reader has to compare both branches to see that.

My plan is to keep only the if, with no else. Inside it I pass this.send.tag straight to ErrorCodeLogger.logErrorCode and ErrorBodyLogger.logErrorBody. After it I call ErrorDetailLogger.logErrorDetail with a fresh StringBuilder and the tag inline. The call order stays the same on both paths: code and body first when the code is non-zero, then detail, then the dialog, then the retryCount reset. The order matters because of the existing comment that closeProgressDialog runs before logging. I leave that call where it is, unlike the sibling listeners, which close the dialog after logging.

In onResponse I rename only. The parameter str becomes response, the outer object becomes json, and the MRRESP object becomes mrResponse. The parsing stays as it is: the substring from the first '{' to the last '}', the STCODE check, setting otpReference only on code 0, and the early return after the success dialog. The catch keeps showing the common error. Renaming the constructor parameter to send is harmless because the field assignment uses this.send. I considered pulling the shared onError logging into a common helper, since BankGatewayResponseListener, SubmitOtpResponseListener and ResendOtpResponseListener repeat the same shape. That would be a bigger structural move. Those classes differ in where they close the dialog and in whose tag they use, so I give each the same local cleanup instead.

Edge cases to keep intact: an empty response still closes the dialog and does nothing else. A reply missing either brace still throws into the catch. A non-zero STCODE still leaves the earlier otpReference alone. Whether the retryCount reset in this class runs on every path the comments describe still needs a look past the visible region. I should not change it either way.

A test should feed onError an ANError with a zero code and check that only the detail logger runs. With a non-zero code, it should check that code, body and detail are logged in that order, and in both cases that retryCount ends at 0. For onResponse, it should cover STCODE 0 setting otpReference from OTPREF and showing STMSG in the success dialog, a non-zero code leaving otpReference alone and showing STMSG as the error text, and malformed input showing the common error.